The goods list screen's filter menus grow every time the fragment's data is initialised again. The score filter gains another batch of its price ranges, and the sort menu gains another copy of its options, so users see duplicate entries after returning to the screen. Also, the shared fragment instance stays around after it has been destroyed. Later callers get a dead fragment carrying stale arguments. Each menu should always show one copy of its entries. A fresh fragment should be handed out once the old one is gone.

Right now initScoreMenuListView builds six CommonMenu entries and appends them to scoreMenus without emptying the list first. The comment on initData even admits that each call makes the list longer. initSortMenuListView behaves the same way with sortMenus, appending its seven sort entries every time. Both lists are fields, so they keep their contents across the fragment's view lifecycle. Whenever initData runs again, for example after the view is recreated, the adapters end up showing repeated rows. The static instant field makes this worse: getInstance creates the fragment once and reuses it, so the same object, with the same growing lists, keeps coming back.

The simplest fix is to clear each list right before it is refilled, inside the two init methods themselves. That is better than clearing in initData, because either method could be called from elsewhere. Each method then owns the full contents of its list. I could guard with an "already initialised" flag instead, but the sort menu's checked state depends on the current sortWay and orderBy. Rebuilding it fresh each time keeps that selection in line with the fields, which a skip-if-filled guard would not. Clearing also keeps the list objects the same, so any adapter already holding a reference to scoreMenus or sortMenus still sees the new entries. I should still confirm the adapters are notified, or rebuilt, after initialisation.

For the singleton, onDestroy should reset instant to null, but only when instant == this. That way a newer instance created in the meantime is not wiped out. After that, the next getInstance builds a new fragment and applies that caller's arguments. The class comment needs rewording to say the instance is shared only until it is destroyed. The initData comment should say the list keeps a fixed length. The existing broadcast unregistration in onDestroy stays as it is.

A test should call initData, or the two menu init methods, twice and check that scoreMenus still holds six entries and sortMenus seven. It should also check that exactly one sort entry is checked when sortWay and orderBy match a listed type. A second test should destroy the instance returned by getInstance, then call getInstance again with different arguments, and check that a new object comes back with the new arguments applied.